The STS credential check in CosStsCredentialProvider relies on a project-local blank-string helper. The rest of the codebase is moving to the standard Kotlin string utilities. Switch this check to the standard helper so there is one consistent notion of "blank". Rejecting empty credentials must keep working exactly as before.

Today CosStsCredentialProvider reads tmpSecretId, tmpSecretKey and sessionToken from the STS result. If any of them is null or blank according to BlankChecks.isBlank, it throws QCloudClientException with "COS STS credential empty". Other classes are dropping their own helpers (StringExt, StringExtensions, StringMatchExtensions) in favour of kotlin.text.StringsKt. This class should do the same, so the project has a single definition of blank and this helper moves closer to being removable.

I am keeping the explicit null checks ahead of each isBlank call. StringsKt.isBlank takes a non-null CharSequence, so the short-circuit order has to stay as it is. I am changing only the import and the three calls. Before BlankChecks is deleted, I still need to check that nothing else uses it, and that it treated whitespace the same way StringsKt does. A test should pin down that null, empty and whitespace-only values each cause the exception, and that non-blank values pass.